The login result handling in the dashboard's login screen still refers to the old view-binding accessor, to an unclearly named progress view `c`, and to the old `ViewBindings` helper for translated messages. The rest of the login flow is moving to the fragment's `binding` property, the `progressBar` view and the `app.translation.Translator` helper. The login observer should follow suit, so the module builds and behaves consistently. Users should still see the same toasts, and the progress indicator should still hide exactly where it does today.

`LoginResultObserver` handles the login result. When registration is not allowed (either the `isRegistrationAllowed` flag or `defaultData.ams_users_can_register`), it hides the progress view and shows the translated `valid_email` message through `ToastShower2` or `ShowToastAction3`. On a failure it shows the server's error message, or `some_error_occured` when there is none, and then hides the progress view. Any other result shows the generic error and leaves the view alone. Each of these paths goes through `ViewBindings.translate`, and all but the last also go through `fragment.getViewBinding()` and the field `c`. `LoginFragment` and the sibling observers are moving to `fragment.binding`, `progressBar` and `Translator.translate`, so this file has to move with them or it will fall out of step.

I'm doing a straight rename: `getViewBinding()` becomes `binding`, `.c` becomes `.progressBar`, and `ViewBindings.translate` becomes `Translator.translate`. Each call keeps its existing toast action. I also add imports for `Translator` and `selbetra.FragmentLoginBinding`. I keep the `as FragmentLoginBinding` cast, even though the fragment's binding is probably already typed that way and the new register and verify observers skip it, because `LoginResultObserver2` still casts and I don't want to reshape control flow in a mechanical migration. The branch conditions, the order of hide and toast, and which branches hide the bar all stay as they are. The comment on the last branch still says view `c`, and I should probably reword it to name the progress bar.

Whatever else calls `getViewBinding()` or `ViewBindings` still needs a look. Tests should pin down four things. When registration is not allowed, the progress bar is gone and the `valid_email` text is shown. A failure with a message shows that message and hides the bar. A failure without a body falls back to `some_error_occured`. Any other result type shows the generic error.